The callback classes in the catalog and certificates screens use meaningless parameter names such as o1, v1, p0, p1, i and n. That makes the switch-based dispatch hard to read. Parameters should have descriptive names that say what they carry, and behaviour must stay exactly the same.

FragmentConsumer.accept takes a single Object named o1. It switches on index, casts that value to ArrayList, List, Pair, Throwable or ProfileContractorCustomer, or passes it straight through for onSaveDone, and forwards it to the matching fragment method. The name o1 says nothing and looks numbered, as if there were other arguments, but there is only one. Because the value's type depends on the branch, a type-specific name would be wrong in most cases. So I'll use the neutral name "object", the same name I'm giving the single arguments in PricesFunction and ServicesConsumer, so these classes read alike.

This is a pure rename inside one method. The signature's type, the throws clause, the casts and the case order all stay as they are, and callers pass the argument by position, so nothing outside needs to change. The sibling classes get the same treatment: constructor ints become index, kind or branch to match their fields, and click parameters become view. No new test is needed. Existing tests for these callbacks should pass unchanged, and a compile is the main check.